The beauty editor screen carries clutter that makes it harder to read and maintain. Several background-task completion callbacks cast their result to Boolean before passing it to the parent handler, which already accepts a plain Object. That cast adds nothing and could fail at runtime if a task ever finishes with a different kind of value. The editor also computes sizes and builds layout objects whose results are never used. The wanted outcome is identical on-screen behaviour, including item sizes, backdrops, text and decoration handling, with these needless casts and throwaway statements gone.

In this editor, several anonymous background tasks override onPostExecute(Object isSucceed) with @Override and immediately call super.onPostExecute((Boolean) isSucceed). Because the overriding method takes Object, the parent's method takes Object too, so the cast does not pick a different overload. Its only effect is a runtime check that throws ClassCastException if a task ever produces something other than a Boolean. Passing isSucceed straight through keeps the same call and drops that failure mode. The pattern appears three times here, around the filter list and the edit mode 45 path, and the same cast appears in another screen's callbacks, so I want all of them fixed to match.

The second problem is dead statements. buildItemViews calls AppUtils.dpToPx with 35, 42 and 45 and throws the results away. The sizes it actually uses are height 55 (62 when editMode is 20), width 55 and padding 10. In the per-item loop, the else branch that pairs with the decor_bg backdrop (set for i > 0 in editMode 42) only calls dpToPx(1.0f) and discards the value. addText and addDecoration each construct a new RelativeLayout.LayoutParams(-1, -1) that is never assigned. I am deleting these rather than wiring them up, because nothing reads them and guessing at what they were meant for would change the layout.

The one thing to check is whether dpToPx has side effects. I expect it is a pure conversion, but I will confirm that before relying on it. If these were the last uses of RelativeLayout in this class, its import becomes unused and should go too. Whether it is used elsewhere in the class still needs a look.

A test should confirm that the filter and decoration loading flows still hide the loading indicator and populate lvFilters after their tasks finish. It should check that editor items keep the 55 by 55 size, or 62 high in mode 20, with 10 padding, and that only frames after the first get the decor_bg backdrop in mode 42. It should also confirm that adding text or a decoration still sets edited when the bitmap is produced.